Robolectric tests that touch the settings' display (night mode) option interfere with one another. AppCompat remembers activities process-wide, so changing night mode in one test also tries to recreate activities left over from earlier tests. A night mode chosen in one test can also carry into the next. Each test should start with no leftover activities and the default night mode.

TestKitchenStoriesApp already does per-test cleanup because Robolectric makes a new Application for each test but keeps one process. Through reflection it clears EventBus's default instance and the static appComponent root graph before the app builds its graph. AppCompat has process-wide state of its own that is never reset. AppCompatDelegate keeps a static collection, sActivityDelegates, holding the delegate of every activity. When a test changes the night mode through the settings' display option, AppCompat walks that collection and recreates every activity in it, including ones from earlier tests. The default night mode is static too, so it survives into the next test.

I'll put the reset in the same reflective block, so it runs before the graph is built. I'll get the private sActivityDelegates field, clear it as a generic Collection, and set the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The existing ReflectiveOperationException handler covers a missing field, which matters if a future AppCompat renames it. I also need to update the class comment. A good test changes night mode in one test, checks that only that test's activity is recreated, and checks that the next test starts in follow-system mode.